When a user opens a creator's old zone from the video flag on her current zone, the zone bar should offer both chat and subscribe. Today the test only clicks subscribe and never checks that either control is visible or that chat works. The test should pin down this entry path so a regression in the bar gets caught.

The ZoneJobsTest case opens the free old zone "10002" through oldZone(main, ...). It checks that the tab texts include 图片(4) and 视频(1), then calls performClick on zone_subscribe_ll and expects the 订阅成功 toast. performClick fires whether or not the view is on screen, so a bar that is hidden or collapsed on this entry path would still pass. Nothing touches zone_talk_ll at all. For the paid zone "10001", subscribe is clicked the same way without any visibility check before the pay dialog comes up.

I want the free zone to hold both zone_subscribe_ll and zone_talk_ll as views and assert isShown() on each. Then the existing subscribe toast check stays as it is. After that I click talk and use AppDriver.follow(free) to confirm the next screen is ChatActivity. I check visibility before clicking, so the test asserts the actual layout state, not just the handlers. For the paid zone I add an isShown check on subscribe after the video grid loads. The rest of the payment flow stays unchanged.